Across the app, many view lookups still cast the result of findViewById to a concrete widget type, for example "(TextView) view.findViewById(...)". On our current Android SDK, findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. They add noise, produce lint and IDE warnings, and make view setup code harder to read. Please remove the redundant casts in the settings screen, the detail fragment, the toolbar fragment, the video web view and the article pager activity. Nothing the app does should change.

In the settings fragment's view setup, each lookup except resetConsentView casts its result to the type of the variable that receives it. notificationSwitch is cast to Switch, the feedback, privacy and terms links and appVersion to TextView, fontSizeSeekBar to SeekBar and themeSpinner to Spinner. Other classes do the same: DetailFragment's connectionLostText, ToolbarFragment's backButton and logoView, VideoWebview's fullScreenView and webView, and DetailArticlesActivity's viewPager, actionBar, container, backButton, toolbarLogo and shareButton. Some lines nearby, such as webView and loaderContainer in DetailFragment, already skip the cast.

The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the type from the assignment. Each cast is therefore a no-op that only adds clutter and lint warnings. Dropping it leaves the same call, the same inferred type and the same runtime behaviour. If an ID pointed to a different widget class, the implicit cast would still fail at runtime just as the explicit one does, so the failure mode does not change.

I could leave the code as it is and silence the lint warning, but the cleanup is mechanical, and it makes the style match lines that already drop the cast. I keep the typed local variables and fields as they are, since inference depends on them. I also keep the surrounding comments, and the order of setting the switch before attaching its listener, unchanged. One edge case needs a look: a lookup whose result is passed straight into a method call, not assigned. There the cast may be what tells the compiler the type. Every lookup in this cleanup is assigned to a typed local variable or field, so none falls into that case.

The code's logic does not change, so no new test is needed. It is enough that the project compiles and that the settings screen, toolbar, video view and article pager still open and respond to clicks as before. Any test should confirm that lookups such as R.id.notificationToggle and R.id.theme_spinner still resolve to the expected widgets.